The in-game PC desktop offers no way to use your own pictures as wallpaper. Players should be able to drop image files into a wallpapers folder under `alnemex` in the game directory and see them listed on the desktop. Non-image files there should be ignored, and extensions should match whatever their case. The desktop should also offer an action that opens that folder in the system file browser, so players can find it without searching the game directory by hand.

The desktop is a web page served from the `alnemex/os` files and shown in the embedded browser. That page cannot list a local directory by itself. So the host has to do the listing. It will scan `alnemex/wallpapers` and write the result into a script under `alnemex/os` that the desktop loads. Having the page read `file://` paths directly is the obvious alternative, but it is brittle and gives no way to filter the files. The scan creates the folder if it is missing. It keeps image extensions whatever their case, so `.JPG` counts and `.txt` does not. It reruns while the PC is in use, so images added later still appear. To open the folder, the page navigates to its own URL with an `alnemex:` fragment. The host catches that fragment and hands the directory to the platform's file browser instead of loading anything.

The test places a PC, uses it, and writes `.png`, `.JPG` and `.txt` files with a unique name. It then ticks, reads the generated script, and checks that the two images are listed and the text file is not. Next it sends the open-folder fragment and expects exactly one output line, "open in file browser: " followed by the folder path. It presses escape at the end to close the screen.

I am also trimming the address-bar test. It no longer types "two words", which turns into a search URL. The back button should now return to https://example.com. This keeps the test from depending on an outside search page.